The plan screens, dialogs and voice index lists are built on a local adapter base class called BaseNewsAdapter. Item clicks are wired by assigning public listener fields directly. We want these lists to use the standard BaseQuickAdapter library adapter and its listener API instead, so there is one adapter base and one click-wiring convention across the app.

In the completed-plans activity, the adapter field is typed as BaseNewsAdapter over PlanBean with a data-binding holder. The activity builds a PlanCompletedAdapter, calls setItems with completedPlans, and then assigns a MultiCallback straight to itemClickListener. Once the base moves to BaseQuickAdapter, that public field probably stops existing. So I retype the field to BaseQuickAdapter, swap the import, and register the callback through setOnItemClickListener. I keep the MultiCallback instance and the setItems call as they are, so click behaviour should not change.

This only compiles if PlanCompletedAdapter itself extends BaseQuickAdapter and MultiCallback satisfies the library's OnItemClickListener. Both still need a check. The same migration runs through the classification list, the share-image dialog, both plan list dialogs and the voice index dialog. In those places, implementations of ChapterNavClickListener switch to OnItemClickListener, and reads of the data field switch to getData(). A test should confirm that tapping a completed plan still reaches MultiCallback with the right position.